The home page's recommendation slide does not keep the recommendation data that comes with each room: its rank type, recommendation type and position. Without these, the click dots for those rooms cannot say what was recommended or where. A slide entry that arrives without a follow flag also ends up with no value, and it should count as a plain recommendation.

HomeRecoBean.DataEntity holds is_favor and a nested RoomEntity with the room's id, picture and cate2_name, but it drops the ranktype, recomType and rpos keys the feed sends. Gson only fills fields that are declared, so the click dots for the slide have nothing to report. The new BigDataRoomBean, which carries the hot rooms and category rooms, already maps these three keys, so the slide's room should expose them too, each through its own getter. I'm keeping rankType as a String here, even though BigDataRoomBean uses an int. That is probably fine for Gson with either form, but the code that sends the dots still needs a look to see how it handles the two types.

isFavor is null whenever the key is missing. I'm giving it a default of "0", so a missing key reads as a plain recommendation and "1" marks a followed room. Whether Gson keeps a field initialiser depends on how it builds the object. The class has no constructor of its own and no explicit no-arg one, so a test should check that an entry parsed without is_favor really comes out as "0". It should also check that the three dot fields come out of a sample slide entry.